The search coroutine, and the picker and symbol fragments, go through small in-house wrappers (SqlQuery, Lookups, CursorUtils) to build Room queries, open cursors, read column indexes and find child views. These wrappers duplicate what Room and ViewBinding already provide, and they hide the real library calls behind unfamiliar names. We want these call sites to use the standard library helpers directly, with the same search results and the same view lookups as today, so the code is easier to follow and the wrappers can be retired.

Right now SearchCoroutine builds its statement with SqlQuery.acquire(2, sql), runs it through Lookups.query(db, statement), and reads column positions with CursorUtils.columnIndex. Each of these maps onto something Room already ships. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the order when I replace it. The query helper in androidx.room.util takes a maybe-copy flag and a cancellation signal; I pass false and null. getColumnIndexOrThrow takes over column lookup. The binding of "%$letter%" and the country, the assertNotSuspendingTransaction guard, and the try block that closes the cursor and releases the statement all stay as they are.

I could keep the wrappers and only make their internals thinner, but that still leaves a layer of names nobody recognises. Calling the Room helpers directly is clearer. The fragments need the same treatment. Lookups.findChildViewById followed by a nullable cast becomes ViewBindings.findChildViewById with a type argument, and the null checks and id tracking in PickerFragment and SymbolFragment do not change. Once every caller is gone, the support.Lookups, storage.SqlQuery and cursors.CursorUtils imports go too. Whether the wrapper classes can then be deleted still needs a project-wide search.

One edge case needs checking. getColumnIndexOrThrow should throw on a missing column the same way the old helper probably did. A test should run a search for a substring such as "star" in a given country and confirm the returned entries match what the old path returned, including the id, name, description and country fields.